Animation playback timing in the choreographer is wrong. Starting playback does not anchor to the current clock, frames are rescheduled at odd intervals near the end, and converting a y coordinate for wide aspect ratios comes out scaled the wrong way. Playback should run smoothly and map touches correctly.

Three separate faults are at work. In the stopped state, start() sets absoluteStartTime to 0, so elapsed time becomes the whole wall clock rather than time since start. I set it to System.currentTimeMillis() and reset previousTime to -1, so the first frame is not compared against a stale timestamp. Whatever reads previousTime probably treats -1 as "no previous frame", and I still need to check that. In untranslateY, the aspect>1 branch computes y/height*aspect. That multiplies where the inverse mapping has to divide, so I divide by height*aspect instead. The aspect<=1 branch stays unchanged.

The frame scheduler posts invalidateRunnable after remaining%frameDuration. That delay can be 0 or tiny in the middle of playback, for example when the time left is an exact multiple of the frame length, which makes the loop spin. The intended delay is one frame, or the time left when that is shorter, so I use Math.min(remaining, frameDuration) and correct the comment to match. Tests should pin down untranslateY for an aspect above 1, and check that the delay equals frameDuration mid-playback and equals remaining near the end.